The tiger-side frame element class no longer lines up with the rest of the project. The corpus package now describes an element type as its own frame element with an optionality flag. The annotated sentence is an AnnotatedUnit. Edit sessions, edges and the new EditSession tests use other names for accepting, deleting, reading the state and grouping edits. As a result the class does not build against them. Bring it in line so that callers can accept or delete an element through addChangeListener and removeChangeListener and read its state with getKind. Undo, redo and the core rules must behave as before.

Right now the tiger FrameElement holds its type as a FrameElementType and asks it isCore(). It exposes its state through getAcceptState(), and accept(EditSession) and delete(EditSession) do the undoable work. delete groups its edits with beginCompound and endCompound. getElement() returns a NodeData. The duplicate-USP error message names the frame by getFrame().getId(). Edge has the same accept/delete/getAcceptState/NodeData shape. The new tests call addChangeListener, removeChangeListener and getKind on both classes and walk AnnotatedUnit sentences, so the two classes have to move together.

The type in the corpus package is now also called FrameElement, which clashes with this class's own name. I can't import it, so I'll drop the FrameElementType import and write com.evratia.corpus.FrameElement in full. That goes in the field, getElementType(), both constructors and the cast in copy(). Renaming the tiger class would avoid the long names, but the tests refer to com.evratia.tiger.FrameElement, so the name stays. The method names addChangeListener and removeChangeListener for accept and delete are unclear to me. Still, they are what the tests and other callers now use, so I follow them rather than keep aliases.

The core test is the subtle part. Everywhere isCore() was used I'll use !isOptional(). I'm assuming the two are exact opposites for every element type; that is probably true, but I should check how the corpus type sets its optional flag. There are two call sites. One is the two-argument constructor, which still treats a null lexUnit as not core. The other is the removal rule inside removeChangeListener's undoable command. There the element is still removed if the frame holds more than one element of its type, or the type is not optional, or the frame type no longer defines the name. Otherwise it stays without edges.

For the rest, the compound edit calls become startCompoundEdit and endCompoundEdit, wrapped around the same body. The USP exception message switches to getFrame().getName(), probably because the frame node no longer offers getId. getElement() returns AnnotatedUnit and still delegates to the frame. The previousState captures in the accept command and in the delete command's initializer read getKind() instead. They are still taken when the edit is built, so undo restores the state from before the edit. setAcceptState stays as the setter, and copy() still calls it.

Other code needs a look. FrameNode, GraphNode and any UI actions that called accept or delete on elements or edges need updating, and so does anything that still passes NodeData or FrameElementType. The test still calls f1.accept(session) on a FrameNode, so I shouldn't assume FrameNode's accept was renamed. Whatever FrameNode does internally to accept its elements must now go through the new element method.

The tests should pin several things down. Accepting an element and deleting an element, an edge or a frame should each change the written XML. Undo should give back the exact earlier XML, and redo should give back the edited XML. Edge getKind should move from 1 to 0 on accept and back on undo. Accepting a frame should accept its elements in one undo step with a name ending in "Accept Frame". Deleting an element should undo as a single compound. A loader test should check that goal elements resolve through getFrameType().getElement("Goal").